The application singleton is reached through several accessors, such as the short `MIXApp.b()`, `getAppInstance()` and `getAppContext()`, so call sites read inconsistently and are hard to search. Callers, including the imported-files wipe, should all use the one readable accessor, `MIXApp.getInstance()`.

Right now ImportedFilesCleaner finds the files directory through `MIXApp.b().getApplicationContext().getFilesDir()`. It deletes the "Imported" and "ImportedThumbnail" folders right after clearing the database and before resetting ImageCache. The name `b()` is unclear and says nothing about returning the app instance. Other call sites already use `getInstance()`, and that is the name I want everywhere. Here I only swap `b()` for `getInstance()` in both delete calls. The folder names, the order of the steps and the catch-all try block stay as they are. So does the documented behaviour that any failure ends the wipe early.

This is one of many call sites moving together. The IPTC views, AuthSession, SessionClient, CameraLinkageSelectionView, UploadFileTypeView and the adapters move as well. Callers of `getAppInstance()` and `getAppContext()` change the same way. So do the state fields the analytics checks read, which become `lifecycleState`. Once every caller has moved, the old accessors can probably go, but I still need to check for leftovers. No behaviour is meant to change. A test would only need to confirm that the two folders are still deleted under the app's files directory.